The diagram wrapper classes (DgmColorFill and its siblings) still take and match on the XmlElement type and call matchesName on attributes. The rest of the parser is moving to a single XmlNode type with equalsString. These classes should accept XmlNode so they stay consistent with the parser and keep compiling.

Right now DgmColorFill's constructor takes an XmlElement, and readCategory takes an XmlElement child. readValue checks attribute names through matchesName("hueDir") and matchesName("meth"). The related classes DgmVal, DgmLayout, DgmAdjust, PtIndex and DgmPoint use the same pattern. ColorTransformList casts nodes to XmlElement just to call equalsString. The parser is being unified on XmlNode, which probably offers equalsString for both element and attribute names. So I'm switching the constructor and readCategory signatures to XmlNode and the name checks to equalsString. I'm not adding adapters or overloads, because the shared WrapperNode overrides have to line up across all subclasses.

The behaviour should not change. hueDir and meth are still read as text through getText(true) and stay null when absent, and unmatched attributes still fall through to super.readValue. Callers that build these classes, plus the WrapperNode base signatures, still need checking so they pass XmlNode. A test should parse a colour-fill element with and without hueDir and meth. It should confirm the values are captured and unknown attributes reach the superclass.